The chips in the criteria choice view currently sit with no clear alignment. The layout manager is configured through an opaque call whose effect can't be read from the code. Chips should be centered on each row so the choice list looks balanced, and the configuration should say plainly what it does.

CriteriaChoiceView is a RecyclerView. It disables view recycling with setMaxRecycledViews(0, 0), installs a FlexboxLayoutManager, adds a SpacingItemDecoration and sets criteriaAdapter. The layout manager is configured in its apply block through a call named O2(2). The name is unclear, so I can't tell from reading it which Flexbox property is being set or to what value. I want the chips centered along each line. The readable way to do that is to assign justifyContent = JustifyContent.CENTER, which needs the JustifyContent import.

I'm keeping the existing layout manager rather than switching to a grid or linear one, because flex wrapping of variable-width chips is the whole point of this view. The recycling, decoration and adapter setup stays as it is. I should probably check whether anything else relied on whatever O2(2) set, since that value goes away. A test or screenshot should confirm that a partial last row is centered and that SpacingItemDecoration still spaces the centered items evenly.